SchemeHelper is hard to follow. The FIELD_KEYS constant sits between methods, apart from the other static field, and the LOCAL ThreadLocal does not say how its hand-off works. Tidy the class so a reader can see the hand-off contract and its constants at a glance, with no change in behaviour.

SchemeHelper keeps a ThreadLocal<String> LOCAL. Within one request, the event that loads data stores a JSON filter there, and the event that binds data reads it back. getLocal removes the value as it reads it. The FIELD_KEYS array of sim_original_bill field names is declared below getLocal, in the middle of the methods. That layout hides it from anyone scanning the class's state. The LOCAL comment also leaves out the part that matters: the same thread must call setLocal and then getLocal, and clearing on read keeps a stale filter from reaching the next request that thread serves.

I am moving FIELD_KEYS up beside LOCAL, without changing its contents, and adding the hand-off rule to LOCAL's comment. Static initialisation order does not matter here, because neither field depends on the other. This is only a layout and comment change, part of a wider cleanup, so no new test is needed. At most, an existing check that getLocal returns the stored value once and then null keeps the documented contract in place.